The video slide fragment leaks resources. Each time its view is set up, it creates a new MediaPlayer, and nothing ever releases it. When the texture view goes away, the SurfaceTexture is also left unreleased, because the listener tells TextureView it will handle that and then never does. If the view is recreated, for example after swiping away and back, the new player never gets a surface, so the video doesn't play. The fragment should free its player and texture when its view is torn down, and it should play correctly every time its view is rebuilt.

Right now the setup code creates a fresh MediaPlayer every time. The listener's onSurfaceTextureAvailable only creates the Surface and starts playback while firstSurface is true. onSurfaceTextureDestroyed calls stopVideo, which stops the player and releases videoSurface, and then returns false. Returning false tells TextureView that the app owns the SurfaceTexture, but nothing here releases it. So every destroy leaks a texture, and mediaPlayer is never released at all.

I'll return true so TextureView frees the SurfaceTexture itself. There is no reason to keep it around, since stopVideo already throws away the Surface wrapped around it. I'll also override onDestroyView to release mediaPlayer and set it to null. I'm tying the release to the view lifecycle because the player is built during view setup, so it should die with the view. I'm also resetting firstSurface to true right where the player is created. The flag then means "first surface for this player" instead of "first surface ever", so a rebuilt view wires its new player to the new surface. I'll update the comment on onSurfaceTextureAvailable to say "once per player" to match.

Ordering is the edge case. onSurfaceTextureDestroyed may fire after onDestroyView has already nulled the player, or around the same time. So stopVideo needs a null check before it calls stop(). It should still release videoSurface either way, and its existing try/catch still covers stop() in illegal states. I'll fix its doc comment, because it no longer holds that the player is always set there. A test should destroy and recreate the view and then check three things: the old player is released, the new player gets a surface and plays, and a destroy callback that arrives after onDestroyView doesn't crash.